Web pages in the app cannot send their HYDataCenter (JCE/WUP) requests the way RN pages do, because the web container has nothing configured to carry them. Web pages should reach the same backend services through the app's WUP layer, with the same cache behaviour and error codes.

Right now WebConfigInitAction builds the OAKWebConfig with a module registry, the FigWebInterceptor, a WebDownloadHandler and an open-file handler. It sets no JCE request handler, so a page's HYDataCenter call has no app-side path. The builder now accepts an IJceRequestHandler, so the fix is to pass one in the same chain rather than register a JS module by hand. The handler reuses what the RN side already has: HybridWupFunction, ReactConfigInitAction's request-id counter, and its response-code and cache-type helpers. That keeps web and RN requests consistent instead of building a second WUP client.

The handler decodes a Base64 "unitPacket" from the request map. A missing key probably fails on a null string, which is worth a look. A non-zero reply code goes back as an error together with the packet. Tests should pin down that the config carries the handler and that success and error replies are routed correctly.